When the BLE service disconnects, listeners hear "no connection", but the manager keeps its old device state and cached device. Afterwards callers can still be handed a stale device and told the connection state is whatever it was before. Also, a listener that registers or unregisters while being notified can break the notification loop. After a service disconnect, state and cached device should read as "not connected", and notifying listeners should stay safe when the list changes during the loop.

Right now only mStateListener writes deviceState and clears currentDevice, and it clears currentDevice only on a non-connected state change. onServiceDisconnected tells every listener STATE_NO_CONNECTION and sets mBinder to null. It leaves deviceState and currentDevice alone. The getter that returns currentDevice does so before it asks the binder, so a stale device wins, even though the binder is gone and the next call is meant to rebind. My fix is to reset deviceState to STATE_NO_CONNECTION and null currentDevice inside onServiceDisconnected, before listeners are notified. That way a listener that queries the manager in its callback already sees the reset state. I could route the disconnect through mStateListener instead, but that callback comes from the remote side, which has just died. Resetting locally is more direct. I also update the field comment and the getter comment so they list both writers.

Both notification loops iterate stateListenerList directly. If a callback adds or removes a listener, that can probably throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids this. A listener removed mid-loop still gets this one notification, which is acceptable. Tests should cover three things: after a simulated onServiceDisconnected, the state reads as no connection and the device getter no longer returns the old device; a listener that unregisters itself inside onStateChange does not cause an exception; and other listeners are still notified.